On the picture selection screen, a failed upload-token request goes unnoticed. The user gets no message, and later uploads run with whatever token is left over. When an upload fails, a "上传失败!" toast appears, but the progress bar keeps spinning, so the screen looks busy forever. Both failures should be visible to the user, and the progress indicator should clear once an upload has failed.

Right now the `NetWorks.picToken` observer in this activity has an empty `onError`. If the token request fails, nothing happens and `mToken` keeps its previous value. Both `uploadManager.put` completion handlers in the file show a toast and log `info` on failure, but only the success path moves on (it returns "image_url" and closes the screen). The failure branch never hides `mProgressBar`, so it stays visible. I'll show a toast in `onError` saying the token could not be fetched, and set `mProgressBar` to `GONE` in each failure branch. I'll also update the nearby comments so they stop saying errors are ignored or that the bar stays visible.

A single toast in `onError` is enough. Retrying would change when `mToken` gets set, and this is only about making failures visible. The same gaps are being closed in the service detail and service case activities, so the message text should match theirs. A check should cover three things: a forced token error produces the toast, a failed upload leaves the progress bar hidden, and a successful upload still returns "image_url". Whether a token failure should also block upload attempts probably needs a separate look.